In the Code Chips palette, deleting a chip only drops it from the palette list. The code model stays in the project's settings and can still be found by name. Importing chips from a .cmp file does not mark the project as changed either, so the edits can be lost when the project is closed without saving. Deleting should remove the model from the project, and both deleting and importing should mark the project changed.

Today the delete path in CodeChipPanel puts each selected CodeModel into a set, keeps the rest as survivors and calls setChips on them. Nothing tells the project settings, so findCode still returns the deleted model. The project is also not flagged dirty. The import path merges the existing chips with the imported ones and calls setChips, but likewise never marks the project changed. I'll call removeCodeModel on the project settings for each deleted model and set the current project dirty. After a successful import I'll set it dirty too. The dirty call sits inside the try block, so a failed import leaves the flag alone.

The test should clear the dirty flag on the other project before importing and then assert that it is dirty afterwards. After the delete it should check that findCode("Acc") returns null. Project2's rename path probably needs the same dirty marking, with its own assertion in the model list test.